The Robolectric job tests only open screens such as topics, columns, encyclopedia, material school and research consulting by building their intents by hand. They never go through the app's ad-slot jump, which is how users actually reach them. The tests should open these screens the way a banner tap does and then tap list or grid rows like a user, so that broken routing or item clicks get caught.

Right now the shared test helper can return the next started activity but cannot perform an ad-slot jump. The cainvlang test fills a Bundle itself and opens the activity straight from it. That skips AppUtils.doPageJump, which maps a HomeBanner's type, article_id, link_url and title to a target activity and its extras. A wrong mapping or a wrong extra would go unnoticed. I want a helper that sets up a plain host Activity, fills a HomeBanner with those four fields, and calls doPageJump. It returns the host so the caller can read started(host) and assert on the class and extras. This beats building intents per test because the routing itself is what gets tested. Some targets load data before jumping, the column tag hierarchy for example. Callers may have to wait on peekNextStartedActivity before reading the started intent.

I also want a way to tap a row by its visible title rather than by index, because server order may shift. Adapter items come from several bean classes, so I call getTitle through reflection and use performItemClick with a freshly built row view. If nothing matches, the helper throws an AssertionError that names the title. Tests should check the target class and key extras such as category_id, id and title.